The player tests never cover a video hosted outside our own servers. Such a video should open in the YouTube player, with the regular video view hidden, and its playback clock should drive the chat replay even when the video has no products. A regression here would go unnoticed.

OpenVideoTest currently opens known videos and checks that an unknown id leaves the screen empty. Nothing exercises the path where the stub backend returns an externally hosted video. I want a test that opens id "1003" as "Zoe" and checks three things. First, youTubePlayerView is VISIBLE and videoView is GONE. Second, it waits until video_ishow_load is GONE, so loading is known to be finished. Third, it advances the main looper by four seconds and then checks that AppConfig.currentSecond is at least 3 and that ChatFragment holds exactly one chat item. That last check pins down that the YouTube player's clock, and not the native player's, feeds the chat replay for a video without products.

The bound on currentSecond is a lower limit rather than an exact value, so looper scheduling slack doesn't make the test flaky. I use fully qualified Robolectric and java.time names inline to avoid touching the imports. I will probably need to check that the stub backend's entry for 1003 actually carries one replayed chat line within the first seconds.

Alongside this I'm moving the duplicated heart counter out of ActionsTest and ChatTest into PlayerTestBase as countHearts. I'm also making PaymentRun.request public so PaymentTest can stop keeping its own copy.